The generated operation classes, NftValueOverrideMutation among them, are built on types with short names whose meaning is unclear: I_2, M_2, S_2, O_2.b, a, c_2, q_2, v_2, f_2, and a w_2.e value. Nobody can tell from the code what contract the mutation meets or what its variables default to. These classes should be written against the standard Apollo Kotlin API types, so the mutation reads like an ordinary Apollo operation and can be maintained and checked the usual way. Behaviour should stay the same: the same variables, defaults, response adapter and root field.

Today NftValueOverrideMutation implements I_2 with Data as its type parameter. Its Data class implements M_2, and valueEth is an S_2<Any?> that defaults to O_2.b. adapter() wraps the response adapter with c_2.c(..., false). rootField() is a plain function, not an override, and builds a q_2 from "data", Mutation.type, w_2.e twice and the selections root. serializeVariables takes an f_2 writer and a v_2 scalar-adapter holder and hands both on to the variables adapter. The shape matches an Apollo operation closely, and the sibling classes (the visibility and follow mutations, the token holders query) have the same shape. So my reading is that I_2 is the mutation interface, M_2 its Data marker, S_2 and O_2.b are Optional and Absent, q_2 is a compiled field, f_2 is a JSON writer, and v_2 is the custom scalar adapters. w_2.e probably stands for an empty list, given its place in the arguments.

I want to move to the real Apollo names: Mutation<Data>, Mutation.Data, Optional with Optional.Absent, Adapter, CompiledField, JsonWriter and CustomScalarAdapters. I also want the obj(false) extension in place of the c_2.c wrapper. One snag is that com.zenlaro.app.type.Mutation is already imported and provides Mutation.type. So I refer to the Apollo interface and its Data by their fully qualified names instead of by aliasing either one. Renaming the schema type would touch far more code.

For the root field I use CompiledField.Builder and pass empty lists to condition and arguments explicitly, so the meaning that w_2.e probably carried is spelled out. I could use a shorter builder call, as the visibility mutation does. But the explicit form keeps this class in line with the follow and token holders classes. Because rootField now really implements the interface method, I mark it override. The Lg.w_2 import then goes away.

The same conversion applies to the other operation classes. It is done for the ones I know about, but the rest of the generated package still needs a look for leftover imports from v5, y5 and Lg. A test should build the mutation with only nftId and check that serializeVariables leaves valueEth out unless withDefaultValues calls for it. It should also check that a present value is written. Finally it should check that rootField() reports the name "data", Mutation.type, no conditions or arguments, and the selections root, and that the adapter parses a sample response into Data.